The novel guide's two Lottie animations are started and stopped through single-letter methods, `b()` and `f()`. Nobody can tell from the calls what happens. The click handlers and the setup code should use the animation view's descriptive play and cancel methods, so the guide stays readable and keeps working alongside the other screens.

Right now NovelGuideHelper starts `anim3` and `anim2` with `b()` at the end of setup. Both click handlers stop them with `f()`: the inner anonymous listener and the outer one that first forwards to `listener`. The names hide what the calls do. The same pattern appears in ProfileLikeViewHolder, where `e()`/`f()`/`b()` become `isAnimating()`/`cancelAnimation()`/`playAnimation()`, and in ProfileUserInfoItemLayout, where `checkInAnimation.b()` becomes `playAnimation()`. So the goal is a consistent move to the LottieAnimationView API names across callers.

I'll swap `f()` for `cancelAnimation()` and `b()` for `playAnimation()`. The call order stays as it is: `anim3` before `anim2` in every place, cancel after the listener callback, and the `NBSActionInstrumentation` enter and exit calls around it. The mapping from letters to names is taken from the other callers' changes. I still need to check that these methods exist on the view type these fields use. A quick check should confirm that the animations start on setup and stop on either click.